AppGlobals is awkward to call, and its error reporting takes a roundabout route. Other screens and helpers reach the app context, the main handler, the toast helpers and the error reporter under many spellings: context, appContext, getInstance, currentContext, mainHandler, report, logError, logException, showToast, showErrorToast, showMessage, and others. AppGlobals does not offer most of these today, so those callers do not build. Non-fatal errors should go straight to Crashlytics, the session manager should be the activity lifecycle tracker, and a saved config should still be picked up when nothing has been loaded yet.

Right now reportException on a nullable Throwable returns early for null. Otherwise it casts CrashReporter.getInstance().core.controller to CrashHandler and captures the current thread and time. It then passes a CrashReport to the controller's worker through com.google.android.material.datepicker.h_2.l, a helper whose name and purpose are unclear. It also reads RestManager.instance into a local that nothing uses. postMessage posts a DeferredAction built from the message, the code and a constant 3, which hides what actually happens on the main thread. sessionManager is typed as AccessTokenPayload and creates that instance lazily. configStore builds a new ConfigStore on first access and publishes it even when the stored config is missing or does not parse.

The need is mostly on the caller side. Screens reach AppGlobals under a spread of names for the same few things, so the fix is to make those names resolve rather than to rewrite every caller. I'll add thin aliases: properties and functions for the context and app context, nullable getInstance, instance, currentContext and getApplication, a shared self-reference, and mainHandler. I'll add report, logError, logException and a static reportException for errors, and showToast, showErrorToast, showAlertToast and showMessage for toasts. The handler, reporting and toast ones delegate to the existing getMainHandler, postToMain, postMessage or the extension. For reporting I'll call FirebaseCrashlytics.getInstance().recordException directly instead of going through the crash reporter's controller. That removes the cast and the unclear helper. postMessage becomes a plain lambda that shows Toast.makeText(getContext(), message, code), so the code argument is the toast duration.

A JVM naming clash needs handling. The extension Throwable?.reportException and a @JvmStatic reportException(Throwable?) would both compile to reportException(Throwable). I'll give the extension @JvmName("reportThrowable") so Java keeps the static one. The same applies to the context, appContext and mainHandler properties, which sit beside getContext, getAppContext and getMainHandler. Their getters get contextValue, appContextValue and mainHandlerValue as JVM names. BaseApplication's companion needs matching JVM names on its own properties, plus contextOrNull, which the nullable accessors rely on.

There are edge cases to respect. The null-receiver guard stays, so callers can still pass a possibly null throwable. getInstance and its siblings must return null before the application has started, not throw; that is why they go through contextOrNull and not the lateinit appContext. In configStore the gson call becomes fromJson(configStr, Config::class.java), and an unparsable value still yields a null config. Instead of constructing ConfigStore, the block now fills ConfigStore.instance!!. It reads the "T2.e" preferences only while that instance's config is null and ConfigStore.initialized is false. So ConfigStore has to create its instance empty on first use and expose an initialized flag, and I need to check that. sessionManager becomes ActivityLifecycleTracker.instance!!. That assumes the tracker is registered before anyone asks, which probably happens in application startup and still needs a look.

Other work follows from this. BaseApplication's companion gains the same context and reporting aliases. The crash reporter becomes a small component that keeps a CrashHandler, with a CrashReporter alias for the screens that use that name. RestManager grows static helpers of its own. The unused DeferredAction, CrashHandler, CrashReport, CrashReporter and RestManager imports go, and Context, Toast and FirebaseCrashlytics come in.

A test should check these behaviours:
- Calling reportException on null records nothing, and a real throwable reaches recordException.
- Java callers resolve report, logError and the static reportException without clashing with the extension.
- getInstance returns null before BaseApplication sets its context.
- postMessage posts a toast whose duration is the code it was given.
- configStore yields the parsed Config from the stored "config" string, and null for a garbage string, without throwing.